The Results screen misbehaves in two ways. When fresh results finish downloading, the list always jumps back to the full set, even if the user had picked a single league tab, so the screen no longer matches the highlighted tab. On phones set to a non-English language, the match dates (English day and month names such as "Saturday, 12 December 2026") are not read, so results are no longer ordered newest first. Both should work regardless of the tab chosen or the device language.

Today, onPostExecute of the download task calls loadAllData, builds a new ResultsAdapter over resultArray and sets it on listviewResult. It ignores whichever segment is selected, so a refresh replaces a filtered league view with everything. The segment listener already knows how to rebuild the list for a given index, so I plan to call segmenteListener.onClick with the currently pushed index rather than copy its filtering into onPostExecute. SegmentedButton needs a getPushedButtonIndex that remembers what setPushedButtonIndex stored. If nothing was ever set, the field stays at 0, which is probably the first tab, so a first load should still behave sensibly. The same refresh pattern is in the fixtures, points table and ranking screens, and they should get the same treatment.

Date parsing builds SimpleDateFormat("EEEE, dd MMMM yyyy") with the device's default locale. The feed's names are English, so parsing throws elsewhere and the catch only logs. I will pin Locale.ENGLISH here and in Result.dateOf. The outer catch in the JSON loading swallows everything silently, so I will at least log the exception there.

Two smaller fixes go with this. The file imports android.database.SQLException, but the ORMLite calls probably throw java.sql.SQLException, so I will switch the import. After reading the response body, I will shut down the HttpClient's connection manager so connections are not left open.

A test should serve a fixed results feed and check the newest-first order under a non-English default locale. It should also check that after a refresh with a league tab selected, only that league's rows show.